The matrimony "search by ID" fragment does not build: it calls short, unclear methods where it needs the hosting activity, a context, and the Volley request's cache setting. Searching a profile by ID should work again. It should show a progress dialog, post the request, and open the search results with the response. On failure it should show a toast. It should also read the signed-in user's id from the matrimony preferences.

Right now `searchProfile` uses `u()` in three places: to show the `ProgressDialog`, to build the `Intent` for `SearchResultActivity`, and to create the request queue. The error listener passes `B()` to `Toast.makeText`, and the request is configured with `S(false)`. `onAttach` also calls `u().getSharedPreferences("matrimony", ...)`. None of these names are part of the androidx `Fragment` or Volley `Request` API as the rest of the project uses it, so the class cannot compile. The neighbouring fragments being brought back to standard calls have the same problem. I map each call to its standard equivalent: `getActivity()` where an activity is needed, `getContext()` for the toast, and `setShouldCache(false)` so search results are never served from cache.

In `onAttach` I could use the `context` parameter directly. I keep `getActivity()` instead to match the rest of the class, and after `super.onAttach` it is already set. The response callbacks touch `getActivity()` and `getContext()` asynchronously, so the fragment's lifecycle around them may deserve its own look. Behaviour should otherwise stay as it is: the same URL, the "resp" extra, the "No Data Found" message, and the preference keys. A test should pin down a few things. The fragment compiles and attaches. `userId` is read from "userid". A successful response launches `SearchResultActivity` carrying "resp". A failure dismisses the dialog and shows a toast.